The contact filter and the contacts load task update the phone-address screen by calling static helpers on PhoneAddressListActivity and handing the activity in as an argument. The screen's own behaviour should be asked of the activity itself, so callers read clearly and stay consistent.

Right now, performFiltering in ContactFilter checks adapter.activity.loading. If it is set, it assigns adapter.contacts to selected and calls the static PhoneAddressListActivity.refreshSelection with the activity. It then walks selected. publishResults casts results.values to a List and passes it, with the activity, to the static refreshContacts. ContactsLoadTask uses refreshContacts in the same way when contacts is non-null and non-empty. These helpers do nothing without an activity, so they belong on the activity as instance methods. I'll call one to finish the loading step and one to show a contact list. Keeping them static only spreads the "pass the activity in" pattern, and ContactsLoadTask has to move at the same time as this file.

The order inside the loading branch has to stay as it is. selected is assigned from contacts before the loading step is finished, and only then is it iterated. I'm renaming calls, not changing the filtering logic. A test should filter while loading is set and check that the full contacts list is used as the base. It should also check that the filtered list from publishResults is what the screen ends up displaying.